The Bluetooth networking code is hard to follow because its names describe the wrong roles. In the joiner's receive loop, a field called `connection` holds the scanner rather than a connection, and the buffer it fills is called the write buffer. On the host, `BluetoothServer.receiver` queues outgoing messages while `sender` hands over incoming data. The static screen fields `currentMenu` and `currentDialog` actually hold the server and the scanner. I want every name to match what it does, with no change in behaviour, so that nobody sends on the wrong channel.

In ReceiverThread, the constructor argument and the field are both called `connection`, but they hold the owning BluetoothScanner. The loop calls `BluetoothScanner.getConnection(connection).receive(BluetoothScanner.getWriteBuffer(connection))`, so data arrives in a buffer named for writing, and `consumeData` returns that same buffer. In BluetoothScanner, the 5-byte `readBuffer` is probably the outgoing one, the 128-byte `writeBuffer` is the incoming one, and the static threads are named `inquiryListener` and `serviceListener`. On error the thread clears `BaseScreen.currentDialog`, which is really the scanner reference. Changing behaviour would be the wrong fix. The logic works; only the labels mislead. So I'll rename the field to `owner`, give the buffers and their accessors send/receive names, and rename the screen fields after what they hold.

Every caller has to change in step with this: RaceScreen, the MIDlet's teardown, the tests, and the swapped sender/receiver on BluetoothServer (that class still needs a look). When I swap those names, the close order must still close the same objects in the same sequence. The existing round-trip tests should still pass with only the names changed: a one-shot message behind a per-frame one arrives on both sides, and the joiner falls back to scene 1 when the host leaves.